The employee management list mixes up search results. If someone searches, then edits the search box without submitting, scrolling down loads the next pages using the unsubmitted text, so different filters end up in one list. Returning from a child screen with a successful result reloads everything with no filter at all, dropping the search the user had applied. Tapping the search button also leaves stale rows on screen until the response arrives. The list should always match the last submitted search, across paging and reloads, and should clear right away when a new search starts.

Right now paging and reloading each read the keyword from a different place. The load-more listener calls `mPresenter.getgrovelist` with `searchEt.getText().toString()`, so it uses whatever text is in the box at that moment. That may not be what produced the pages already in `list`. `initData`, which runs at start and after a child screen returns RESULT_OK, always passes an empty string. So a user who filtered, opened an employee, saved, and came back sees the whole unfiltered list. The two submit paths are not the same either. The editor action resets `page`, clears `list` and notifies the adapter. The `searchTv` click resets and clears but never calls `adapter.notifyDataSetChanged()`, so the adapter keeps showing rows that are no longer in the list.

I'll add a `keyword` field, starting empty, that holds the last submitted search. Both submit paths set it from the text field and then request page 0. The load-more listener and `initData` read it instead of the live `EditText` or a hard-coded empty string. I could keep reading `searchEt` everywhere, but that couples paging to typing, and that coupling is the bug. I could also write the box's text back on reload, but the stored value is simpler and says what was actually asked for. Because `keyword` starts as "", the first load still requests the unfiltered first page. Reloads now keep the filter even if the box has been edited since, which is what I want. I'll also add the missing `notifyDataSetChanged()` to the `searchTv` path so both submit paths reset the same way.

A test should cover these cases. Search "a", change the box to "b" without submitting, and trigger load-more: the request should use "a" and the current page. A RESULT_OK reload after searching "a" should ask for page 0 with "a". Clicking `searchTv` should empty the visible list at once.